Whether an owner's right-click makes a Roost or Regal Roost sit or mounts it is decided by the local client's Shift key, not by the player doing the clicking. The Regal Roost also counts the bird's own sneak state. With several players, or on a server, the wrong player's Shift can trigger sitting. Only the clicking owner's own sneaking should matter, for both creatures.

In the right-click procedure, the Roost branch checks Screen.m_96638_(), which reads the local keyboard's Shift state. The Regal Roost branch checks entity.m_6144_() || Screen.m_96638_(), so it also looks at whether the bird itself is crouching. Neither check asks whether sourceentity, the player who clicked, is sneaking. If another player holds Shift on the client, or the server has no meaningful keyboard, the decision comes out wrong. I'll replace both conditions with sourceentity.m_6144_() and drop the now-unused Screen import. Keeping the Screen check as an OR fallback would keep the leak, so I'm removing it entirely.

The test should pin down the cross-player case. A second ServerPlayer owns both birds while the test client holds left Shift. That owner's click has to mount each bird and leave the Regal Roost's DATA_sit at 0. The test then transfers ownership to the test player and clicks again, expecting DATA_sit to become 1. That step probably depends on click() making the test player sneak, which still needs a look.